The recorder tests rely on two sets of helpers that overlap. One set lives in the test support class, which has `until` and `view`. The other lives in `RecorderKit`, which has `await` and `view`. Tests mix the two, and RecordManageActivityTest keeps its own private copies of `view`, `item` and `open`. Waiting and view lookup should come from one shared place, so every test behaves the same and the duplicate copies can be dropped.

RecorderTestSupport.until polls a BooleanSupplier up to 100 times with settle(50) between checks, and its comment puts the cap at at most 5 s. RecorderTestSupport.view resolves an id name through IdentifierUtil. RecordFloatBarTest already calls RecorderKit.await and RecorderKit.view in places, so the project has two spellings of the same operations. I am consolidating on RecorderKit. It already covers activity roots, items and sign-in, while RecorderTestSupport keeps only what is specific to that support class: floatBar, settle and idle. Once no caller is left, I delete until, view and their imports from RecorderTestSupport.

In this file the change is mechanical. I switch the static imports to RecorderKit.await and RecorderKit.view and replace both until calls with await. These are the wait for mData to reach three entries and the wait for the two database rows to flip to state 1. One thing still needs a look: whether RecorderKit.await has the same timeout and idling behaviour as until. These asserts run right after the wait, so a shorter or non-idling poll could make the tests flaky. The assertions themselves stay as they are, so the existing expectations on order and state still pin down the behaviour.